Case 18 of TabComposables' dispatch is parked in TabComposablesParts, a holder for code that stays out of the build. It sits there only because the list-saver logic refers to a TabItem type that does not resolve. As a result, case 18 cannot be reached from the live dispatch. I want case 18 handled directly in TabComposables again, so that saving a list of shop elements into Bundles works in the built code. The holder's documentation should stop listing case 18 and TabItem as reasons for exclusion.

At present, TabComposablesParts.case18 takes a list-saver scope and a List. It null-checks both with the "$this$listSaver" and "list" messages and sizes an ArrayList from g.b.c_2.Y(list, 10). It then wraps each TabItem in its own Bundle under the key "element" via j.g.b.h_2.aN. The logic itself is fine. What keeps it excluded is the element type, because the TabItem import points at nothing the build can use.

I'll move the body inline into TabComposables under case 18, between the BackArrowIcon case 17 and case 19. I'll type the elements as com.google.shop.proto.Element, written as a fully qualified name. That saves adding an import, which could clash with other names in that file. Keeping the body identical otherwise means the saved Bundles keep the same "element" key and order, so any matching restore side should still line up. I should confirm whether that restore path exists and still expects the same key. I also need to check that List, Collection, ArrayList and Bundle are already imported in TabComposables.

In TabComposablesParts I'll delete case18 and the TabItem import. I'll update the class Javadoc so it lists cases 0-2, 4, 6-10 and 12-14, and drops TabItem from the unresolved references, leaving IntPairState.Saver as the private one. A test should call TabComposables with case 18 on a two-element list and assert that it returns two Bundles, each holding its element under "element", in input order. It should also assert that an empty list gives an empty collection.